When several navigation popups are stacked, the system UI visibility flags are often never restored after the last one closes. This happens whenever the last popup to close is not the one that first changed them. The original UI state should always come back once every popup is dismissed.

Right now navPopupCount is static, but uiChanged and savedUiVisibility are per-instance. The first popup shown saves the decor view's visibility into its own fields and sets its own uiChanged. The restore in dismiss only runs when the count reaches 0 and that instance's uiChanged is true. If popups close out of order, the instance that drops the count to 0 may have uiChanged false. The flags then never come back, and the owner's saved value is stranded. The old comment even says it "only restores when this instance is the one that saved the flags".

Making both fields static ties the saved state to the counter that already tracks all popups. Whichever dismiss brings the count to zero then restores the value saved by the first show(). I'll update the comment to match. I should probably check that the show path only saves when it isn't already in the changed state; otherwise a second show could overwrite savedUiVisibility with the hidden flags. A test should stack two popups, dismiss them in the order opposite to the default, and assert the original visibility is restored.